The SOS screen still reads its text styles through helper calls such as getBody2_1(MaterialTheme.typography), getTitle2_2 and getCaption1_2. The rest of the app is moving to reading custom typography directly as properties on MaterialTheme.typography, and the old helpers are on their way out. The info row also calls EventIconImage with an argument name that no longer matches that composable. The SOS screen needs to compile against the current theme and component APIs and look exactly as it does now, with the same text styles, colours and icon.

This screen builds every Text and AutoSizeText style by passing MaterialTheme.typography into a getter: getBody2_1 and getBody2_2 for the phone number labels in SosBottomContent, getCaption for the "information use" note, getTitle2_2 for the SOS header and for each item's nickname, getBodyLong2_2 for the formatted CTN and the "registered" tag, and getCaption1_2 for the info text. The nickname AutoSizeText also calls getTitle2_2 a second time to read its fontSize. The EventIconImage call in the info row passes its drawable as resId.

The typography is now exposed as extension properties on the typography object, so the getters should give way to direct reads. Other screens are switching the same way. The coupon list and the selectable list items now use MaterialTheme.typography.title2_2, body2_2 and bodyLong2_2, and the barcode screen now uses caption. The project-wide cleanup also replaces rememberRipple with ripple and BlackBoxColors.colorNN() calls with plain properties. In this file the colours are already property reads such as BlackBoxColors.color18, and the grey placeholder colour is a literal, so colours need no work here. I could keep thin wrappers named like the old getters, but that would keep two ways of doing the same thing alive. Reading the properties directly matches the other screens and keeps each call short.

Each replacement has to map to the same style. body2_1 stays body2_1 and caption1_2 stays caption1_2; mixing up caption and caption1_2 would change the size without anyone noticing. For AutoSizeText, the fontSize has to come from the same title2_2 property as its style, so the auto-size code starts from the same size it uses now. EventIconImage's drawable parameter is now called icon, so the info row must pass it under that name. Any other call sites of that composable probably need the same rename, and that is worth searching for.

There is no behaviour to test beyond how the screen looks. The build has to pass with no leftover references to the old getters. A screenshot or preview check of the SOS bottom content, the SOS header and an SosInfoItem should show the same text sizes, weights and colours as before, including the grey prompt shown when the sender number is empty.